The banner ad helper has three problems. When a new banner is loaded, the previous AdView is dropped without being destroyed, so it stays alive. A banner that was hidden earlier stays invisible when showAd is called again. The adaptive banner comes out much narrower than intended, because the 36 dp margin is converted to pixels and then subtracted from a width measured in dp. Loading again should release the old view, showing should make the banner visible, and the adaptive width should be the screen width in dp minus 36 dp.

The load method clears mIsReady and then replaces mAdView with a new AdView. Nothing calls destroy() on the old instance, so it keeps its resources and possibly its listener. Before creating the new view, I destroy the old one when mAdView is not null. One thing still needs a look: if the old view is attached to a container, destroying it may leave an empty view there. Because showAd only adds views that have no parent, the new view will then clear the container and take its place. I should also check whether other code keeps a reference to the old view.

showAd never touches visibility. If other code in the helper or the app hides the banner, for example with GONE, a later showAd call reattaches it or leaves it where it is, but it stays invisible. Setting VISIBLE at the start of showAd, after the null checks, covers both the already-parented case and the detached case.

In getAdSize, adWidth is in dp, but the margin goes through dip2px. At density 2.75 the comment's example gives 392 − 99 = 293 instead of 356. The fix is to subtract 36 directly, since both values are already in dp. With that, dip2px has no other callers and can be removed. Converting the width to pixels instead would be wrong, because the AdSize factory expects dp.

Tests should check three things. At a known density, the computed width should be the screen width in dp minus 36. A second load should destroy the previous view. showAd should make a hidden view visible.